There is now a reward flow: the user watches a rewarded ad and the backend grants a reward. Today analytics cannot tell how many users tap "watch video", how many ads are then requested, or how many rewards are earned per screen, so the flow's funnel cannot be measured.

AnalyticsEvents groups its events as small classes that extend AnalyticsEvent with a fixed name. In this group, ContinueClicked tags itself with a screen through setScreen, which calls put("screen" to screen). The reward flow touches three points: the user taps to watch a video, an ad is requested from the network, and the backend confirms the reward through SubscriptionViewModel.earnReward. None of these points has an event yet. I will add three sibling classes next to ContinueClicked, named watch_video_clicked, rewarded_ad_requested and reward_earned. Each gets the same setScreen so the funnel can be split by screen in the same way as the existing events. I am not using a single event with a "step" property, because the group's convention is one class per action.

The reward screen probably fires these events, and that caller still needs a look. reward_earned should fire only after the reward result is true, not when the ad is shown. A test should check each event's name and that setScreen stores the "screen" key.